The edit-profile and security screen no longer builds alongside the rest of the app. Other screens have already moved to the shared Retrofit-based wallet API, the standard Gson and RecyclerView APIs, and the base activity's ActivityResult event callback. This screen still depends on the old networking call and service types, the old message event, an oddly named JSON helper and several helper methods that no longer exist. It needs to compile against the same libraries as its siblings while behaving as it does today: profile loading, service gating, menu refresh, cancelling on pause and the handling of result codes 103, 999 and 1099.

Right now EditProfile stores its request in an ApiCall, talks to an ApiService, and receives bus messages through onMessageReceived(MessageEvent), reading event.code and event.data. It parses the cached "user_profile" and each entry of servicesAvailable with com.google.gson.h_2 and its b(Class, String) method. It is unclear what that type is, but the sibling screens now import com.google.gson.Gson, so I'll use the normal Gson with fromJson(String, Class). The argument order flips, and I have to keep the JSON string first. The surrounding try/catch stays as it is. A bad cached profile still leaves userDetails null, and a malformed service entry still skips only that entry.

The reason for the change is that the shared layers have moved. DashboardActivity, BuySellStackActivity and SelectLanguage now use api.WalletApi, prefs.PreferenceStore, formhelpers.InputUtils and androidx ActivityResult, and the first two also use retrofit2.Call. This screen still points at calls.ApiCall, network.ApiService and events.MessageEvent, so it is the odd one out. I'll switch the field types to WalletApi and Call and keep the raw Call, as the other screens do. The response handler for getUserDetails becomes a Retrofit callback, ProfileCallback, which takes the same (this, 0) arguments. It has to carry over whatever EditProfileResponseHandler did on success and failure, so I still need to compare the two closely.

A few framework calls need real equivalents rather than renames. LinearLayoutManager has no orientation-only constructor, so it needs the context, VERTICAL and reverseLayout set to false. The adapter's refresh(MENU.size()) becomes notifyItemRangeChanged(0, MENU.size()). The comment above the adapter talks about adds and removes, though, so I need to check whether anything changes MENU's size before that point. A range-changed notice only covers rows that already exist. trackEvent2("Security") becomes the base activity's trackEvent, and it still fires only when page is not "profile".

In onPause, ApiCall had isDone(), but Retrofit's Call only offers isExecuted() and isCanceled(). I'll guard with !isCanceled() and call cancel(). Cancelling a call that has already finished is allowed in Retrofit, so the guard only avoids cancelling twice. The check for a null pendingCall stays in place.

The event handler becomes onBusEvent(ActivityResult), which has to match what BaseActivity now declares. The other activities import ActivityResult as well, so BaseActivity is probably changing with this. event.code maps to getResultCode(). The payload is now an Intent from getData(), so InputUtils.getValue becomes InputUtils.getString from formhelpers, and I need to confirm that it reads the "message" extra from an Intent. The routing logic stays the same. Only codes 103, 999 and 1099 are handled, and a "success" message closes the screen only when the code is 1099, setting result 102.

A test should pin down several things. A valid cached profile and service list should build the menu. Invalid profile JSON should leave the menu untouched. One malformed service should not block the others, and a PROFILE_SETTING status of 0 should disable every edit. An ActivityResult with code 1099 and message "success" should finish with result 102, while the same message under 103 or 999 should not close the screen. Pausing while the request is pending should cancel it, and resuming should issue a fresh getUserDetails call with the bearer token.